The adapter and fragment factories, starting with SessionStoreFactory for LeaveActivityLogAdapter, implement an interface with an unclear name, i.a.d_2, and have no instance provider method. They should be proper Dagger factories that can be used as providers wherever an instance is requested.

SessionStoreFactory currently implements d_2<LeaveActivityLogAdapter> and exposes only a static create() that returns a new LeaveActivityLogAdapter with no constructor arguments. Its dateHelper is assigned later by injection, not by create(). Because the class only has the static method, nothing can treat an instance of it as a provider. I plan to implement dagger.internal.Factory and add a get() override that delegates to create(). Delegating means the construction logic stays in one place and each call still returns a new adapter.

The same pattern applies to many sibling factories, for example ConfigFactory, JobsFragmentFactory and FormStateProvider. Each one needs its interface swapped and a get() that calls its own static method, whether that method is named create, newInstance, provideInstance, createFragment or newSchoolAdapter. A test should check that get() returns a non-null adapter and that two calls give two distinct instances.